When the server answers with code 200 but the "result" payload cannot be parsed into a lock object, the lock details screen drops the lock it was opened with. The user sees "无数据", and any further request from the screen breaks. The lock from the intent should stay in use unless a valid refreshed copy arrives.

In the code-200 branch of the response handler, the current code assigns the result of BaseActivity.stringToJsonObject directly to the doorClockInfoBean field and only then checks it for null. When the parse returns null, the toast "无数据" appears, but the field has already been overwritten. The lock that came in through the intent is gone. Any later request or UI action that reads doorClockInfoBean probably hits a null. The comment above says the server copy replaces the intent's lock, but it only should when parsing succeeds.

I'll parse into a local loadedBean first. I'll assign it to the field and call fillData() only when it is non-null, so the else branch keeps the toast and leaves the field alone. I'm not going to add null guards everywhere the field is used. That would hide the real problem, which is the overwrite. A test should feed an unparseable or null "result" and check that doorClockInfoBean still holds the intent's lock.